The robot-loading code in RobotDatabase has two misspelled local variable names. One is `laststWinc`, which tracks the previous robot's win count for the unlock check. The other is `intellegence`, which holds the value read from the intelligence column. These names make the lock logic and attribute loading harder to read and search. I want both locals renamed to clear, correctly spelled names. Behaviour must not change: the database column "intellegence" keeps its existing spelling, because that is the stored schema name.

In the robot list loader, `laststWinc` starts at 0. For each row it is compared against `unlockCount(robotNo)` to decide `canChallenge`, and then it is overwritten with the current robot's `getWincount()`. So it always holds the previous robot's wins at the time of the check, which the existing comment already says. The name is a typo and says nothing useful, so `previousWins` fits better. I will update the comment to use the new name too. In the single-robot reader, the local `intellegence` is read and passed to `setIntelligence`. Renaming it to `intelligence` matches the setter.

The rename only touches locals, so nothing outside these methods can depend on it. The string literal "intellegence" given to `getColumnIndex` must stay exactly as it is. That is the column name in the table, and fixing its spelling there would break lookups on existing databases. Correcting the schema would need a migration, and that is out of scope for a readability cleanup. The `isPro`/`isAvailable` and `locked` logic and the order of assignment inside the loop stay unchanged.

A test should pin the existing behaviour. The first robot is only challengeable if `unlockCount(0)` allows zero previous wins. Each later robot's lock state depends on the previous row's win count. The intelligence value read from the "intellegence" column should still reach the robot unchanged. If all of that passes before and after, the rename is a pure refactor.